The Sentry logging calls in the kids image code, and in several other places, go through unclearly named helpers (`p0`, `s4`). A reader cannot tell which log level or Sentry action each call uses. They should use the readable Sentry API names instead, with no change to what gets logged.

When `KidsImageKt` cannot resolve an image name, it calls `p0.j` with the tag "KidsImage" and the message "Drawable not found: " plus the name. It does this in two cases: the lookup fails, or the resource it finds is not of type "drawable". Only a real drawable sets `resourceId`. From how `p0.j` is used elsewhere, it is probably Sentry's logcat adapter at warning level. `p0.c` is probably the error-level call. `s4.a` and `s4.b` probably stand for `Sentry.captureException` and `Sentry.captureMessage`. The short names hide all of this.

I'll switch both warnings to `SentryLogcatAdapter.w` and change the import to match. Tag, message and branch logic stay as they are. I'm only renaming and not adding a logging wrapper, because the Sentry classes already carry the meaning. The same mapping applies in `MailSender`, both premium view models, `MainActivity` and `TextToSpeechInteractor`, and any remaining `p0`/`s4` imports still need a search. A test should check that an unknown name or a non-drawable resource still logs one warning with the same text and leaves `resourceId` at 0.